The feed refresh coroutine, the one that takes visible items from a paged staggered grid, depends on several unclear types and helpers. These are the scroll request type, the state holder, the scope it is invoked with, and the result check. It also calls store and helper methods that no longer line up with the load job beside it. It should work against the real Compose grid state, Compose mutable state and coroutine scope. It should report to the item sorter through the same callbacks the load job uses, so the two jobs behave alike and the code can be followed.

Today FeedRefreshJob holds a ScrollSnapshot request and a state holder of type c8.V_2. Its invoke casts the first argument to fj.E_2, and invokeSuspend starts by passing the incoming value to app.render4.F_2.r. What those names mean is unclear. From their use, they are the state for the visible pages, a mutable state, the coroutine scope, and a check that throws if the resumed result failed. The body then clears the state, reads the sort order back, passes it to setSortOrder on the ItemSorter, builds the visible list with getVisibleViewsFromPages, and passes that list to setItems.

The sibling FeedLoadJob is moving to LazyGridState, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. It also moves to onItemSelected and onItemsChanged on the sorter and to visibleGridViews. The refresh job should mirror it. Its request is a staggered grid, so it takes LazyStaggeredGridState and calls FeedComposablesKt.visibleStaggeredViews. It does not share the plain-grid helper, because the two grid states are different types. I am keeping the order the same: the sort order goes to the store before the items, as the comments require. The clear-then-read of the state also stays as it is. Whether it is right to hand the store a null order deserves its own look, separate from this typing work.

The implemented interface also becomes Function2<Object, Object, Object>. After erasure that is the same as the raw type, so callers see no change. It only makes the invoke signature explicit. The cast in invoke becomes CoroutineScope. Any caller that passed something other than a scope would now fail at that cast, so I should check how the job is launched.

Other code has to change with this. The Kotlin composables file needs @file:JvmName("FeedComposablesKt") so the Java reference to FeedComposablesKt resolves to a fixed class name. Whoever constructs FeedRefreshJob must now pass a LazyStaggeredGridState and a MutableState. A test should pin down three things. Invoking the job calls onItemSelected before onItemsChanged. The list handed over is what visibleStaggeredViews returns for the given state and items. And a failed result passed to invokeSuspend is rethrown and never reaches the store.